Our Robolectric test helpers click views by calling performClick directly, which fires even when the view is not yet shown, laid out or enabled, so a test can pass on a click no user could make. Only some helpers idle the main looper afterwards; choosing a radio option does not. Every test click should act like a real tap: wait until the view can be pressed, then let the main looper settle.

In this base class, clickRow waits for the row's view holder, then calls performClick on its itemView and idles the main looper through shadowOf. choose finds the option inside a radio group on the first supplier order row and calls performClick without idling at all. confirmDialog takes the latest dialog from ShadowDialog, clicks base_dialog_right and idles. None of them checks that the target is visible or enabled, and clickRow and confirmDialog repeat the same click-then-idle logic. The other base class and several tests use the same direct performClick pattern.

I want one shared press helper in AppTestBase, so the waiting and idling rules live in one place. It should probably wait until the view can really be pressed, perhaps with idleUntil and a pressable check, then click and idle. All three methods here then call it. That also makes choose idle like the others do, which could change what a test sees right after choosing an option, so those tests need a look. Once nothing here calls shadowOf or Looper, their imports go. The Yxj helpers and the ArrivalAccept, CreateOrder and YxjCase tests switch to the same helper. A test should show that pressing a hidden or disabled view fails with a clear message instead of firing, and that the existing flows still pass.